The channel model falls short of what the processing sections, panels and console loaders need from a channel. They need to reach its MIDI map, analyser, input source, expander, console slot, sends, mic preamp, status flag, processing order, left and right levels, meters, effect slots, surround configuration and an EQ curve preview. They also need to observe a mix value by key and attach control groups or modules to its data tree. Today none of this is reachable from the channel. Each channel should expose these consistently, and anything a channel lacks should read as empty, false or null instead of failing.

The Channel class builds its data tree, `properties`, as a RootNode from the dispatcher in its constructor. It already holds the insert slots, the per-side `PeakValue`s (`sourceLeft`, `sourceRight`, `curveOut` and others), the preamp filters, and a `mixer` reference that `observe` is meant to build on. Code that reads or attaches per-channel state has nothing on the channel to call. That covers the dynamics sections sharing a level meter, the analyser's source list, send panels, strip indicators, curve previews, slot layouts and the console's meter reporting.

Most of these needs are views of data the channel already owns, so I want thin accessors over the existing fields and no copies. `getLeftLevel` and `getRightLevel` return `sourceLeft` and `sourceRight`. `getEffects` returns the `inserts` array as it is, which only works if the insert element type is usable as `lorviDex.effects.EffectSlot`; I still need to check that. `view` is the same RootNode as `properties`, assigned in the constructor, not a second tree that could drift. `add` and `addControlGroup` both call `properties.add2(..., false)`, the same way the insert setter already appends a node, so each call adds beside what is there and replaces nothing.

The genuinely new state goes into plain fields with defaults that read as "absent". The MIDI map starts empty. `flag` is a property holding false. `processingOrder` is a property over an empty list. The optional collaborators stay null until a builder sets them: analyser, level meter, compressor view, input source, expander, slot, sends and mic preamp. A small nested `Slot` type carries just a console slot number, so the analyser's source list can offer it without depending on the track builder.

A few edge cases need attention. `observe` must handle a channel without a mixer, so it wraps a null adapter in the Pointer rather than throwing. `createEffectsInfo` returns null when `getEqualizer()` does, and otherwise builds a SectionRoot from the EQ's enabled switch and its bands. `getSurroundConfig` delegates to `SurroundPan.Config.of(this)` and returns null without surround pan entries; `hasSurround` is just the null check, so the two always agree. `getMeter` currently returns `curveOut` for any tap, which is correct for MAIN only. I am limiting it to that because MAIN is the only tap a caller needs so far, and I am documenting it that way.

The same gap exists in the neighbouring models, and they change with this. ParallelConfig gains getters and setters for its stages (polarity, delay, gate, dynamics, EQ, insert, mute, sends), keyed insert slots, tags and two curve level values. SendParam gains a level range that follows its level's value type, a route, bindings and optional boost, gate and invert controls. InputRouting gains a number, a level wrapper, a colour style lookup and a fine-fader mode. The callers of the new channel members live elsewhere and still need a look to make sure they handle the nulls.

Tests should pin down several things. `view` must be identical to `properties`. `getEffects` must return the `inserts` array itself. The level getters must return the source peak values. A fresh channel must have an empty processing order, a false flag, an empty MIDI map and null optional fields. `observe` with a null mixer must yield a pointer at nothing rather than an exception. `createEffectsInfo` must be null without an EQ. `hasSurround` must match `getSurroundConfig() != null`. Calling `add` twice must leave both nodes in the tree.